MeshEdge still extends the old AbstractEdge and overrides getStart, getEnd and describe. The edge base and its method names are being renamed across the codebase, so mesh edges must adopt the new base class and names to keep compiling and behaving identically.

MeshEdge is an edge of a mesh, identified by row, column and a horizontal flag. Its start vertex is mesh.getVertex(row, column). Its end vertex is the vertex at row + 1 when horizontal is set, otherwise the one at column + 1. A protected describe() builds a label from r and c. All three are @Override methods from AbstractEdge. The base they override is being renamed to ShellEdgeBase, with getStartVertex, getEndVertex and label. The rest of this renaming pass probably goes along the same lines, for example clipLine becoming clipSegment elsewhere, and since the overrides are annotated they stop compiling once the parent changes.

I only change the superclass and the three method names and leave every body as it is. I don't add forwarding methods under the old names, because the base no longer declares them. Other subclasses of the old base and all callers of getStart, getEnd and describe on edges still need a look. A test should build mesh edges in both orientations and check that the start and end vertices and the label match what the current code gives.